BundleWrapper's equals and hashCode carry their own hand-written Bundle comparison. Other code also needs to compare bundles by content, and a private copy would soon disagree with this one. I want one shared bundle equality and hash with the same rules, so that all callers behave alike.

Today BundleWrapper.equals unwraps both sides with get(). If either bundle is null, they are equal only when both are null. Otherwise they must have the same key set and each value must pass Objects.deepEquals, so array values compare by content. hashCode returns 0 for null and otherwise hashes only the key set, which stays consistent with equals because equal bundles always share keys. That logic lives only inside the wrapper. Another file now imports BundleUtils and probably wants the same comparison. I'll move it into BundleUtils as static equalBundles and hashBundle, which take nullable bundles, and have the wrapper delegate to them. Extracting is better than duplicating, because two copies would drift.

The behaviour has to carry over exactly: null handling, deepEquals for arrays, and a hash based only on keys. BundleWrapper then no longer needs java.util.Objects, and BundleUtils does. Tests should cover null against null, null against non-null, different key sets, equal int arrays under one key, and equal hashes for bundles that equalBundles accepts. The other callers of the new helpers still need a look.